In the main control thread, the loop that evaluates the loaded view-transition conditions names each entry `colum`. The name is misspelled, and it describes the wrong thing. Each entry is one condition record, a row holding the view id, the condition type, the target view id, the status or action, the button or key, and the string parameter index. Readers of the switch that handles condition types 1 through 6 are misled about the data layout. Please give that per-entry variable a correct name that matches what it holds. The behaviour of every condition type must stay exactly the same.

The loop in the main control thread walks `conditions`, which is a list of `int[]` built once `loadConditionsFromXML` has run. Each array is one condition record. From how the fields are used, index 0 is the view id the condition applies to and index 1 is the condition type that drives the switch. Index 2 is the requested view id, and index 3 is a view status or action code. Index 4 is a button, checkbox or key id, and index 5 indexes into `stringParams`. The local holding the current array is called `colum`. That is misspelled, and it is also conceptually backwards: the array is a whole record, a row, and its elements are the columns.

No bug is involved. The name simply makes the indexing harder to follow. An expression like `colum[4]` reads as if it picks a cell from a column, when it picks the button or key field of one condition. Since the comments in this block already explain subtle behaviour, I want the identifier to match them. Examples are that `setRequestedViewId` nulls `currentView` for later rows, that case 6 does not check the view, and that -1 means "no newViewId or no ownAction". The comments already talk about rows, so renaming the local to `row` brings the code in line with its own documentation.

I keep this to a local rename. The code hints at a bigger cleanup: the magic indices 0–5 could become named constants, or the arrays could become a small class with named fields. That would touch the XML loader and whatever else builds or reads `conditions`, which needs a look before anyone attempts it. It would also mix a structural change into what should be a trivially reviewable edit. A rename of a method-local variable cannot change behaviour, so it is safe to land on its own, and a later structural change can build on it.

The work is mainly about being thorough. Every occurrence must change consistently. That includes the nested `switch (row[3])` inside the checkbox case, the `stringParams.get(row[5])` lookups in both view-type branches of case 4, and the `-1` guards in case 6. The span of case 5 between the two regions I am editing also needs checking for any remaining `colum` use. If one were left behind it would no longer compile, so the compiler guards this. I also want to check whether other files in the project use the same `colum` spelling for these arrays. I expect the loader might, and renaming there too would keep the vocabulary consistent. Comments stay as they are, because they already say "row".

Edge cases are all about preserving current semantics exactly. The null check on `conditions` and the view-status value 7 checks must stay intact. The existing comments also describe behaviour that remains as it is. Toggling in case 5 flips each flag independently. A ClickedAndReleased row with no openUrl makes `stringParams.get(-1)` throw. Resetting `keyPressed` to -1 makes a key handled only once. The rename must not accidentally alter any index: every `[2]`, `[3]`, `[4]` and `[5]` keeps its number.

As for testing, the main check is that the project compiles and nothing references the old name. Beyond that, any existing tests of the condition loop should pass unchanged. If coverage is thin, useful assertions are per condition type. A type-1 row requests its target view once status hits 7. A type-2 row needs both the matching button and status 7. A type-4 row sends a message with `arg1` 2 and the right string parameter. A type-6 row honours its -1 placeholders for view id and action.